Several test classes each carry their own copy of the login steps: open the login screen, enter a phone number and the password 123456, tap the login button, and grab the next started intent. Any change to the login screen means editing every copy. Tests should share one login routine.

In ActivitiesTest, login(phone) launches LoginActivity, types the phone into R.id.user_phone and "123456" into R.id.user_psw, and clicks R.id.login_btn. It then takes nextStarted and asserts the intent targets MainActivity. HomeTest, ParcelTest, MeTest, PropertyTest, ShopTest and FriendsTest repeat the same four steps. They differ only in the phone number and in what they do with the resulting intent: follow it, build a MainActivity controller with it, or assert on it.

I put the shared steps in AppTest as a protected static helper that returns the raw Intent. Each caller keeps its own follow-up step, since those steps really do differ. ActivitiesTest still runs its MainActivity assertion itself, and the helper does no checking. Its LoginActivity import becomes unused, so I remove it, and AppTest now imports LoginActivity and R. No new test is needed. The existing login-dependent tests still pass through the same screen flow and should show that the behaviour is unchanged.